The error-report assertions in the song job tests only check that exactly one mail arrived. They pass on any stray or unrelated report and fail if a second report lands. Each test should confirm that a report naming the failing request actually arrived.

Right now each failing-request test in the subclasses of SongJobsBase, such as ShuffleSongJobsTest, SongSearchJobsTest, MovieSongListJobsTest and SongsByNameJobsTest, waits for mail.getReceivedMessages().length == 1. That proves some mail came, not which one. A report from another failing call would satisfy it. An extra report, probably from another background job, would keep the count from ever equalling one, and the wait would fail. I want the condition to say what the test means: a report about this request exists.

I'll add a static helper to the base class next to the other waiting helpers. It returns a Callable<Boolean> that scans every received MimeMessage and checks whether GreenMailUtil.getBody contains a given fragment. The fragment is the request path, such as GetShuffleSongs or GetSongbyMovieId, on the assumption that the report includes the request URL. Scanning all messages rather than the first one copes with reports arriving in any order. The four tests then pass their endpoint name to waitFor.